Two problems with notebooks imported or updated from git. A notebook inside a folder whose name is a single character is listed as if it were at the clone root, so its path comes out wrong. And when one notebook fails to update, notebooks that already updated fine are reported as errors. Each notebook should get its own correct path and its own result.

When listing notebooks, the path is the notebook's parent folder relativized against the clone directory. A file at the root gives "" and anything deeper gives a non-empty string. The guard `path.length() > 1` is off by one, so a one-character folder such as "a" falls through to "" instead of becoming File.separator + "a". The right test is simply non-empty (`> 0`). The existing comment already describes that intent, and the null check can stay as it is. A test should pin down a root file giving "", a one-character folder giving "/a" in the form getFullPath expects, and a longer folder staying unchanged.

In the update loop, the catch block calls setNotebooksAsInvalid. Per its comment, that moves every report already collected for the repository into errors, so earlier notebooks whose commitV succeeded get reported as failed. I want to record only the failing entry instead, by adding a NotebooksReportDTO for gitName and listEntry.name, with the exception message, to errorNotebooks. The loop keeps going. A test should fail the second of three notebooks and check for two successes and one error carrying that message. I still need to check whether setNotebooksAsInvalid has other callers before treating it as unused.